LockCache's unlockRead and unlockWrite go through an outside ErrorDiffuser helper instead of doing the work themselves, and callers across the boards package do the same. Unlocking should be self-contained and readable in LockCache. Callers also need simple ways to hold a reference and to lock by file path.

Right now unlockRead and unlockWrite in LockCache hand off to ErrorDiffuser.unlockRead or unlockWrite, passing the key twice. The lock methods do not go through it: lockWrite and the others live in LockCache itself. The unlock side, though, hides what actually happens, which is releasing the ReentrantReadWriteLock and dropping the reference count. I'll write that inline as getLock(key).readLock().unlock() or writeLock().unlock(), followed by decrementRef(key). Unlocking happens before the decrement so the entry can't be evicted while the lock is still held. That also lets me drop the import. I'm replacing the helper rather than fixing it because the loaders and stores (UIEffectLoader, RecordsStore, CachedBoardListLoader, FileCacheWriteAction) will call lockRead, lockWrite and unlockWrite on the cache directly.

I'll also add retain and release as thin wrappers over incrementRef and decrementRef, for callers that pin a key without locking it. I'll add lockPath and unlockPath, which key a read lock by String.valueOf(file). That matches the key callers already build by hand, so the two styles share the same lock. A test should check that lock then unlock leaves the refcount where it started, and that lockPath and lockRead on the same path string use the same lock.